Using the new-appointment flow built from an existing appointment or vehicle fails later, because this constructor leaves the activity and the OSS client unset. Other methods of the class then see null for both. The object should be fully usable once constructed, so booking and related calls work.

Today the four-argument constructor of OssAppointmentNew takes a ToolbarFragmentActivity but never stores it. It sets apptInfo, pelvizoApp, the dealer fields, newApptRequest, fcaEnvironment and ossCurrentVehicle, yet it never assigns this.activity or fcaossClient. Any later method that shows UI through activity or makes service calls through fcaossClient will probably hit a null reference when the object comes from this path. My guess is that another constructor, or an older setup, assigns these, and this one missed them.

The fix is to assign this.activity from the parameter and set fcaossClient from FCAOSSClient.getInstance(), matching how the class already gets pelvizoApp through a singleton. I prefer this to lazy null checks spread through the methods. I still need to check whether other constructors set these fields the same way. A test should build the object through this constructor, with and without a null appt, and confirm that both fields are non-null and that a booking call no longer fails on them.